The order detail screen's approve and cancel actions have no automated coverage. We need tests that open an order from its tab, approve it, and check that the order's status really changes on the test server. They also need to cover the case where the server refuses because the order changed underneath, for example because it was already delivered, and check that the app then shows the server's message naming that order. These are the actions that change real orders, so a regression in them matters more than a display bug. The new tests should reuse the existing order screen test setup rather than copy it.

The existing order screen test class already knows how to do most of this. It signs a user in against the test server (signedIn, openOrders), finds the RecyclerView of the tab for a given GROUP_STATUS (listOf), and reads the codes held by that list's adapter (codes). Its detail test opens a row by hand. It measures the list and lays it out at 480 by 4000 so a view holder exists. It clicks the row at position 0 and waits until detailFullnameTextView has text. All of these helpers are private static, and the click-and-wait steps sit inline in one test method.

I want the approve and refusal tests in their own class, since they load their own data and make their own server changes. They need the same setup, so I'll make the helpers package-private rather than copy them. I'll also pull the tap-and-wait steps into a static openDetail(activity, list, position) that returns the loaded name view. The existing test then calls it with position 0 and keeps its assertions on the receiver name and the shipment timeline. A shared base-class helper would also work. But these helpers are tied to OrderActivity and OrderListFragment2, and AppTestBase is the general base, so keeping them on the order screen test and calling them from a sibling in the same package is the smaller step. The fixed layout size still matters for the new test, which taps position 1 as well as 0. If a list grew long enough that a row fell outside the laid-out area, findViewHolderForAdapterPosition would return null, so I should keep that size in mind.

The app keeps its last message dialog in the static AppUtils.dialog field. A refusal test that waits for that dialog to show could be fooled by one left over from an earlier test. So the enableClicks hook in AppTestBase must also reset that field to null before each test.

The new test should pin down two things. First, approving the first waiting order moves it to status 21 on the server. Second, a stale order gets refused. For that I open its detail, set it to 40 on the server, and then confirm approval. The test should then see the message dialog containing that order's code, and the server status should stay 40.